The fight code uses names that mislead whoever reads it. The lookups that pick a fight's enemies are named after skills and items. The flag that marks a story fight is called a player flag. The methods that choose the background art and the music track are named as if they returned a fight id and a map key. The enemy stat setter is called a layout setter. I want every one of these named for what it actually does, with no change in behaviour.

In FightScreen, getSkillIds finds the encounter row whose first column matches the area id and returns the rest of that row. getItemIds does the same lookup on the event table, keyed by GameState.progress. Both return enemy type ids, and loadUnits passes them to createUnits or createRandomUnits. The boolean playerFlag in GameContext2 is set by start(story). It means "this is a story fight". It picks the fixed event enemies over random ones, picks the "bszd" track over "puzd", and gates the GameState.progress++ after a win. getFightId only feeds the "/fight/top" and "/fight/tile" image paths, and getMapKey only feeds world.audio.play. So I will call them getAreaEnemyIds, getEventEnemyIds, storyFight, getBackgroundId and getMusicKey. StoryData.getStoryFlag becomes getBackgroundId to match.

I am renaming rather than adding doc comments to the old names, because every call site would still read wrong. The abstract declarations in GameContext2 change together with the FightScreen overrides. BaseMenu's setLayout becomes setStats, since its own comment says it sets attack, defense, health and the other stats. That means the abstract method, the call in BaseMenu's constructor and the ItemCatalog override all change together. I'll also give ItemCatalog's constructor parameters readable names. Any other subclass of GameContext2 or BaseMenu probably needs the same rename, so I still need to search for overrides of the old names, or they will stop compiling.

Behaviour must stay identical, so the comments I touch keep their existing wording about the row-0 fallback. BattleTest reads the flag directly and needs updating. It should still assert that storyFight is false for a random encounter and true for the event fight. It should also keep checking the three enemies and the OPENING phase.